Two Robolectric test classes, GuideIndexTest and StoragePermissionTest, each carry an identical private recursive helper that walks a view tree. The copies can drift apart, and the next test needing a flat list of views would probably add a third. Keep one shared version in the test utilities and have both tests use it.

The shared test-helper file already holds extensions such as RecyclerView.tapItem, which dispatches a synthetic down/up touch and idles the main Looper. Meanwhile GuideIndexTest and StoragePermissionTest each define a private View.all() with the same body. It returns the view itself followed by every child of a ViewGroup, gathered recursively, in child order. I'm also reworking StoragePermissionTest's permission flow, so this is a good moment to remove the duplicate rather than touch it again. I'll move the helper into the shared file as a public extension. That needs an android.view.ViewGroup import there.

I'm renaming it to descendants() because all() reads oddly once it sits at file level next to Kotlin's collection all(). The name is slightly loose, since the result includes the receiver. Neither caller relies on that, not even when one searches a dialog's decorView for TextViews, but the behaviour stays the same. A non-ViewGroup yields just itself. Both test classes then drop their private copies and now-unused ViewGroup imports and call descendants(). The existing tests that find CarouselView, labelLink and dialog text exercise the helper well enough.